When a chain of username transformers runs, the final user ID is wrong if an earlier transformer renames the user and the last transformer returns a result that carries no name. The renamed value is thrown away and the user ends up with the originally provided name. The user ID should reflect the name after the whole chain has run. It should fall back to the provided name only when no transformer produced a name. This matters because users can be mapped to the wrong account, and it affects both the standalone transformation and the chained one that also honours stop requests.

Today `transform`, and the `transform` in the nested class, both call `transformResult`, which returns only the last `UsernameTransformationResult` as an Optional. They then take that result's `transformedUsername` or fall back to `providedUsername.getValue()`. Inside `transformResult` there is already a local `transformedUsername` that probably starts as the original and is updated as each transformer yields a name. That is the value logged as the chain's outcome. The callers ignore it. So if the last result holds an empty name, any renaming done earlier is lost and the original name comes back.

The fix is to have the callers use that accumulated name. I can't simply make `transformResult` return the name instead of the result. The nested class still needs the last result to check whether the chain issued a stop. A dedicated holder type carrying both values would be cleaner but adds a type for one private helper. Instead I pass a one-element String array as an out-parameter and fill it just before the Optional is returned. The return value and the stop check stay exactly as they are.

Edge cases to check: an empty transformer list, or every transformer throwing, leaves `res` null. The stored name then has to be the provided name, so I need to confirm that `transformedUsername` is initialised to `original` and never left null on those paths. Tests should pin down a chain where the first transformer renames and the last returns a result with no name, expecting the renamed ID from both `transform` paths. They should also cover the empty chain and the all-throw chain returning the provided name, and confirm a stop request still halts later transformations.